The post composer is hard to work on because it talks to its libraries through opaque, cryptically named calls. Image loading, the audio upload request, list refreshes, the error-dialog retry hookup and reading the recorded audio all go through short names whose meaning is unclear, so nobody can safely change or review them. The composer should use the libraries' ordinary public API everywhere, with the same behaviour as today: rounded, centre-cropped previews, the same multipart audio upload and result handling, the same list updates, and a retry from the error dialog that still resubmits.

The composer currently reaches Glide, OkHttp, RecyclerView, the fragment manager and LiveData through names like Glide.c(this).d(this), t_2, s_2.a_2, adapter.f(), this.c0().d0(...) and audioData.d(). Each one does something reasonable, but the intent is unclear from the name alone, and the same pattern runs through the helper classes the activity depends on. I want every one of these to become the real public method, so the file reads on its own and survives library upgrades.

For images, both bitmap previews currently chain .c() with .u(new l7.a0_2(px), true), which reads as a centre-crop followed by a rounded-corner transform of 8 dp converted to pixels. I'm writing that as Glide.with(this).load(bitmap).transform(new CenterCrop(), new RoundedCorners(...)), keeping the same DisplayUtils.resourceDpToPx(getResources(), 8) radius. The video-frame preview becomes asBitmap().load(frame) with RequestOptions, placeholder and error both set to ic_news_placeholder, and DiskCacheStrategy.ALL as the disk cache choice. The progress dialog field gets its real type, AlertDialog.

The audio upload is the part with the most behaviour to preserve. Today it builds a multipart form body with the file under the field name "myFile" and the local path as file name, POSTs it, and reads the status. Only a code from 200 through 299 with a non-null body yields the server's text; otherwise the result is "Could not upload". I'm rebuilding this with OkHttpClient, MultipartBody.Builder set to FORM, RequestBody.create(file, HttpConstants.MEDIA_TYPE), MultipartBody.Part.createFormData, Request.Builder().post(body), and client.newCall(request).execute(), reading code() and body().string(). That means HttpConstants.MEDIA_TYPE has to be a real okhttp3 MediaType, so I'm giving it its own small class with application/octet-stream. I also pass the upload address through ApiClient.resolveUrl instead of using the literal directly; what that resolves to still needs a check. When the source file is missing, response stays null and the form's link is untouched, as before.

The error-dialog retry wiring changes shape. The old registration called c0().d0(this, callbacks) with no visible key; the new one is getSupportFragmentManager().setFragmentResultListener("com.eltelor.REQUEST_KEY_ERROR_DIALOGUE", this, callbacks). I still need to check that ErrorDialogFragment posts its result under exactly that key, or retry silently stops working. PostingActivityCallbacks then implements FragmentResultListener with onFragmentResult(String, Bundle), noting the argument order flips from the old c(Bundle, String), and the Tasks OnFailureListener as onFailure. Its fourth, unrelated interface and the a() method that cast target to a media binder are dropped, so anything that relied on that role needs a look. The showDialog calls switch to getSupportFragmentManager() too.

For lists, addOnScrollListener replaces k(), notifyDataSetChanged replaces f(), and notifyItemRangeInserted(size, users.size()) replaces i(...) when paging appends users after the existing ones. GifAdapter has to become a genuine RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder taking a ViewGroup, using itemView in place of a. The AudioPlayer's hand-rolled MediaControllerCompat callback registration collapses to registerCallback and unregisterCallback, with getTransportControls().stop() and getExtras().

A test should pin the upload contract: a POST with a form part named "myFile" whose file name is the path, the body text returned on 2xx, and "Could not upload" on other codes or a missing body. It should also confirm that a fragment result carrying KEY_RETRY true under the error-dialog key resubmits while a missing flag does nothing, and that paging into the tag list inserts at the old size.